The data classes' hand-written serializers, starting with ContactOption's, write through an opaque wrapper `ha.u_2` whose methods are named `w`, `x`, `y`, `p` and `u`. Nobody can tell from reading them which element each call encodes, or whether a default check applies to the right element. The serializers should use the standard kotlinx.serialization encoding API directly, so they are readable and clearly correct.

In ContactOption's serializer, `encoder.beginStructure(descriptor)` is wrapped by `ha.u_2.of`. Each of the four string fields, projectId, projectName, contactId and name, is written with `output.w(descriptor, index, value)` at indices 0 to 3, and the structure is closed with `output.x(descriptor)`. The names carry no meaning. In sibling classes there is worse: the default check `y(desc)` takes no element index, so which element it decides for is unclear. The wrapper should go. `beginStructure` already returns a `CompositeEncoder`, so I keep that directly. `w` becomes `encodeStringElement`, `x` becomes `endStructure`, and in the other serializers `p` becomes `encodeBooleanElement`, `u` becomes `encodeNullableSerializableElement`, and `y` becomes `shouldEncodeElementDefault` with the proper index.

ContactOption has no defaults, so its output should stay the same: four strings in index order, written unconditionally. That means the comment stays and no `shouldEncodeElementDefault` call is needed. The `ha.u_2` import goes and `CompositeEncoder` is imported. Mention, AlertItem, CalendarItem and probably others need the same conversion. A round-trip test should check that encoding then decoding a ContactOption gives back all four fields. The encoded field order should also match the descriptor.